The website activity (Website238918) calls support-library and shared helper code through names that are unclear or that no longer match what its sibling website activities use. The refresh spinner, the location-permission and "No Internet connection" dialogs, the parent-reachability check, the theme lookup and the URL routing all go through single-letter calls or helper names found nowhere else. The activity should use the same readable support-library API and the same shared helper names as the other website activities, so it builds alongside them and is easy to follow. Its behaviour should stay the same.

Today the activity toggles the refresh item's loading state through android.support.v4.view.g.b and g.a. It builds its dialogs with android.support.v7.app.c.a_2 and chains calls named b, a and c. It checks parent reachability through a static MivorioActivity.ActivityHelper and its matchesTheme method. It gets its theme value from ThemeColors.getColor. For link handling it calls UriHelper, UriRewriter and IntentLauncher.openUri. None of these say what they do, and the sibling activities that change alongside this one use different names for the same jobs. Website148253 has a NavigationHelper, and Website348228 has UriUtils.isAppLink and IntentFactory.toHttpUri. That spread is the problem. Every activity now points at the shared set: MivorioActivity.ParentChecker with isReachable, ThemeHelper.getThemeId, UriUtils, IntentFactory, and IntentLauncher.openAppUri and openUrl.

I am matching this file to that shared vocabulary rather than inventing local wrappers. Wrappers would only add another set of names to the pile. For the support library I am using the public API directly. MenuItemCompat.expandActionView sets the loading state in showLoadingState, and collapseActionView clears it when the page finishes. AlertDialog.Builder uses setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The mapping has to be exact, because any slip changes behaviour. In the location-permission prompt, the one onButton listener is still registered as both the positive and the negative button, and the cancel listener still goes to setOnCancelListener. With the readable API the labels have to be stated, so I am using android.R.string.ok and android.R.string.cancel, as the other activities do. The no-connection dialog keeps its title, its message, a "Retry" button that reloads lastUrl, and a "Cancel" button that dismisses.

In the URL override, each scheme keeps its rewrite code: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. tel still goes through the dial-URI conversion first. The handleAllSchemes path still returns false for web URIs, so the WebView loads them itself. Other URIs still go to the external-URI conversion and then to IntentLauncher.openUrl. The failure toasts keep their three cases: the shortened display form for web URIs, the converted URI when one exists, and the raw URI otherwise.

One thing needs a careful look. themeColor used to come from ThemeColors.getColor and will now come from ThemeHelper.getThemeId, as in Website148253 and Website238919. The field name suggests a colour, while the new method name suggests a theme id. I probably need to confirm that getThemeId returns the same kind of value the rest of this class expects, since -1 is still the "not looked up yet" marker. The same goes for ParentChecker.isReachable: it should keep matchesTheme's meaning for the "material" argument. I also need to confirm that the shared helpers have every method this file now calls. Other website activities not in this set probably need the same treatment, so I will search the project for the remaining single-letter support calls.

For tests I want to pin down the following. Expanding and collapsing the refresh item as a page starts and finishes. The location prompt calling the geolocation callback with false when cancelled. The no-connection dialog showing its title and message and reloading lastUrl on Retry. Each non-web scheme launching the right intent action with its rewrite code. Web URIs staying in the WebView when handleAllSchemes is set.